The object in app.data named HashUtils holds sort-dialog orders and the list-table names, and it hashes nothing. The misleading name and its encode method suggest table names are stored encoded. Both should be renamed to say what they really do.

HashUtils holds getSortOrder, saveSort and encode. The class doc already calls it the sort orders per content type plus the list tables' names. encode only maps "favourite" to table_favorite and any other list to table_<list>_stream. In ClearFavouritesAction the comment says the table name "is stored in encoded form", but that is false: the name is a plain string lookup. I rename the object to SortPrefs and encode to listTable. I keep the bodies and the @JvmStatic annotations, so Java callers like SortOptionClickListener still call it statically. I also fix the comment here to match.

Every caller has to move with it. That covers the adapters, CacheClearCallback, DialogHelper, CategoryViewModel and SortOptionClickListener. Other users of encode probably still need a look. A test should check that listTable("favourite") gives table_favorite and that listTable("playlist") gives table_playlist_stream.